The camera flow in AccountActivity relies on the support library's compat helpers to check and request storage permission. That library is probably being dropped from the build. The screen should still compile, and it should still ask for WRITE_EXTERNAL_STORAGE before taking a photo.

Right now camera() calls ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Those come from the android.support.v4 imports, and those imports are the only reason this file depends on the support library. I could swap them for the AndroidX equivalents, but that just moves the dependency somewhere else. Activity already has checkSelfPermission and requestPermissions, so I call them directly on AccountActivity.this. The request code WRITE_EXTERNAL_STORAGE_REQUEST_CODE stays as it is, so the result handling probably keeps working. I still need to check that onRequestPermissionsResult matches on that code.

The catch is that these framework methods only exist from API 23. On an older device, calling them would fail at runtime. Before I rely on them I have to confirm that minSdkVersion is at least 23, or else add a version guard. I should also search other classes for leftover android.support imports. A test should run camera() with the permission denied and expect the system prompt. With the permission granted, it should expect no prompt.